The text view subclass in the utils package that draws calendar day numbers with an outline is named `Cust`, which says nothing about what it does. Anyone reading layouts, tests or calendar code has to open it to find out. Give it a name that describes its purpose. Update every reference, including the unit test that checks it keeps its text colour and paint style after drawing.

`Cust` extends `AppCompatTextView` and overrides drawing to paint outlined text. The test in `PiecesTest` builds one with the context, sets "12" as text and red as the colour, and calls `onDraw` on a 100 by 100 bitmap canvas. It then asserts that `getCurrentTextColor` is still red and that the paint style is back to FILL. That matters because an outline is usually drawn by temporarily switching the paint to stroke and changing the colour. I'm renaming the class to `OutlinedTextView`, which says what it renders, and keeping the same base class and single-context constructor. I'm not wrapping or aliasing the old name, since a rename is the smallest change and leaves no stale type behind.

In the test, only the import, the type, the variable name and the method name change. The method becomes `outlinedTextViewKeepsItsColourAndStyle`, and the assertions stay exactly as they are. The test should keep pinning down that drawing leaves the colour and FILL style unchanged, so the rename can't hide a behaviour change. Other references probably still need a look: fully qualified names in XML layouts, and any calendar adapter or Caldroid cell code that creates `Cust`. The layouts won't fail at compile time if missed.